The lookup method in ShujialieDBOper is named getDiresListqk, which suggests it filters by qkid. It actually looks up rows by bookid, and its own doc comment has to warn readers about that. The name should say what the method does, so callers aren't misled.

Right now getDiresListqk takes a bookid and runs "select * from shuliejia where bookid=?". The "qk" suffix points to the qkid column, which is also stored in shuliejia. The Javadoc opens with "Despite the name, this looks up by bookid", so the name is a known trap. The insert loop in the same class calls it with dire.getBookid() to skip books already on the shelf. That is correct, but it reads as a check against qkid. Renaming to getDiresListByBookid fixes this at the source, where more comments could not. The "despite the name" caveat then becomes plain "Looks up by bookid", and the note about cursor indexes stays.

This is a pure rename: the query, parameters and cursor handling stay the same. Because the method is public, callers in other classes probably exist, and I still need to search the project and update each one. Other rename cleanups, such as DBOpera's favoriteIsExsite becoming favoriteIsExists, go out alongside it. A test should confirm that inserting a book whose bookid already exists adds no second row, and that the renamed lookup returns rows by bookid.